The mode fragment loops over its mode checkboxes with a hard-coded count of four instead of using the list of checkbox IDs. If a mode is added to or removed from that list, the loops silently miss boxes or index past the end. The loops should follow the list's actual size so the mode set can change safely.

ModeFragment keeps a static checkBoxIds array whose order defines mode numbers, read from the "radio" preference. There are two loops over it. The one in onCreateView checks the active box and tags each one with its index. The other, run when a mode is selected, unchecks every box except the chosen one and sets selectedMode. Both use the literal bound 4, and the doc comment even warns that the loops assume exactly four entries. That coupling breaks quietly. A shorter array would throw ArrayIndexOutOfBoundsException, and a longer one would leave extra boxes never initialized or cleared.

I'll bound both loops by checkBoxIds.length and reword the comment to say the loops run over all its entries. The meanings of mode 1 and mode 3 stay as documented. Other places that hard-code mode numbers probably still need a look, but this file only needs the loop bounds fixed. A test should check that after selecting a mode, exactly the box at that index is checked, that the "radio" value picks the initial box, and that changing the array's length causes no crash.